SwitchInstruction still validates its body and compares instances through runtime.Intrinsics, which exposes only unclear single-letter helpers, g and b. The rest of the model layer is switching to Kotlin's standard runtime helpers. This class should follow that convention so checks are readable and consistent.

Right now the SwitchInstruction constructor calls Intrinsics.g(body, "body") to reject a null body. This matters because hashCode uses body without its own null check. equals first compares instructionNo directly, then compares body with Intrinsics.b. Those names say nothing about what the calls do. The other model classes are moving from their own opaque helper to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I want this class to rely on the same runtime. A local wrapper or hand-written Objects calls would only bring the inconsistency back.

The change is a matter of swapping the import and renaming the two calls. The argument order and the parameter-name string stay as they are, and so does the instructionNo comparison. The comment on body should still hold true. Whether runtime.Intrinsics still has other users needs a look before anyone removes it. A test should pin down that a null body still throws at construction. It should also check that equal instructionNo and body values compare equal, and that different bodies do not.